The splash screen and other UI code reach Compose layout and modifier helpers through single-letter classes and methods, such as the `d`, `a` and `b` members of the layout, platform and foundation packages. Nobody can tell from these calls whether a modifier fills the width or the whole screen, sets a test tag, or paints a background. That makes the screens hard to review and easy to break. Every such call should use the library's descriptive API names, and each screen must look and behave exactly as it does now.

Right now the splash root builds its modifier in two steps. It takes `androidx.compose.foundation.layout.d.b`, passes it to `androidx.compose.ui.platform.a.a` with the tag "splash_screen_root", and then calls `androidx.compose.foundation.a.a` with a vertical `ZoneBrush` that runs through the three gradient colors. The result goes into `ColorConverter.box`. From context, `d.b` is the fill-whole-size element, `platform.a.a` attaches a test tag, and `foundation.a.a` draws a brush background. The names themselves say none of this, and they are easy to confuse with the sibling `d.a`. The other screens use `d.a` for the fill-width element, so mixing the two up would quietly change the layout.

I am keeping the calls and their arguments exactly as they are and only switching to the named entry points. `d.b` becomes `SizeKt.FillWholeMaxSize`, the tag call becomes `TestTagKt.testTag`, and the brush background becomes `ClickableKt.background`. The trailing `null, 6` arguments stay. I am not restructuring the modifier chain or wrapping the calls in local helpers. A helper would only add another layer of indirection on top of what the library already names. The same mapping has to be applied across the other UI files so that one name always means one thing. That covers `d.a` to fill-width, `d.e` to height, `d.j` to size, `layout.a.f` and `layout.a.g` to padding, and the box scope and constraints scope accessors. Any remaining single-letter references probably still need a sweep.

This work changes no behavior, so a test should pin down what the user sees. The node tagged "splash_screen_root" must still be found by that tag and must fill the whole screen, not just the width. Its gradient background must also still be drawn.